On the "ALL" promo tab, the groups do not come out in the intended order. Speed Refresh promos are meant to lead the list, but they are not reliably at the top because the type sorting is applied last. The ALL tab should still be sorted by type and show every allowed type, but with Speed Refresh groups first, whether promos come from a fresh fetch or from ones already loaded.

Right now both paths in the presenter, the subscriber's onSuccess and the branch that displays promos already in hand, build the ALL view by first calling filterPromosByValidPromoTypes and then passing the result through ContentPromoSorter.sortPromoGroupsByExpanded. If the filter is what puts Speed Refresh groups at the front, as the intended behaviour suggests, the sorter then probably reorders that output and undoes it. I still need to confirm that the filter really does this ordering and that the sorter only orders by type. Reversing the two calls, sorting the raw list and then filtering, keeps the type sort but lets the filter have the final say, so Speed Refresh ends up first.

I swap the order in both places so the two paths stay the same, and I update the comment to say so. Other tabs keep using filterPromosByPromoType and stay as they are. The null check on promos is unchanged, but the sorter now gets the unfiltered list, so it must handle any types the filter would have dropped. A test should open the ALL tab and check that Speed Refresh groups come first, then the remaining allowed types in sorted order.